The Robolectric test classes each carry their own copies of small helpers: making a group for the current user, draining started services, and checking that the next started activity is a given screen. MessageClickTest has a private next(...), and the footprint tests use unqualified group/next/runServices helpers. These copies drift apart. The group helper also hard-codes the place and returns only an id. I want every test to use one shared set of these helpers on Host, with the coordinates passed in explicitly. The test behaviour should stay exactly as it is.

Today this footprint test calls group(me(), name), runServices() and next(activity, screen) with no qualifier, so it probably gets them from FootHost or a static import. MessageClickTest has its own private next(ConversationActivity, Class) that pulls shadowOf(chat).getNextStartedActivity(), asserts the component class name and returns the intent. That is the same idea in a second place. It is a sign that each test family has been growing its own helpers. When one copy gets fixed, for example to wait for the start or to give a better failure message, the others don't.

I'll move this file onto Host.group, Host.runServices and Host.next, the way the sibling tests are moving. Host.group takes the place name plus two numbers, here 30 and 120, and it returns an object, not a bare int, so the callers take getId(). That keeps the group's other fields available to tests that need them, and it states the location instead of hiding it in a default. I could have left thin delegating wrappers in FootHost so the call sites stay the same, but that keeps two entry points. Making callers name Host is clearer. For the third group, "平湖秋月", the return value was already thrown away, so the call just drops getId().

Elsewhere the same switch happens in MyFootprintsTest and GroupFootprintsTest. MessageClickTest loses its private next and the shadowOf import, moves to Host.next and Host.open, and gets a generated mobile number instead of a fixed one. The old FootHost helpers probably become unused and need a look to see whether they can go. Host.next must keep the same contract as the old copies: it asserts the component class name of the next started intent and returns the intent. If it stops asserting, the assertions in this test on "group_id" and "groupid" would quietly test less.

The test should still pin down the same things. The current and history groups show up correctly, with one history row and the location "杭州市西湖". TimeWallActivity gets the current group id as an int extra. GroupFootPrintsActivity gets the current group's id and the history row's id as string extras. Refreshing after a new group is created fills the list again and stops the refresh spinner. Because the ids now come through getId(), these checks also confirm that Host.group returns the id the server actually assigned.